Each "greater" sort predicate for portals, data groups, data sources, schedules and users repeats the cast-and-compare logic of its matching "less" predicate, only inverted. The two can drift apart. The descending sorts should be defined from the ascending ones, so each ordering has one source of truth.

PortalGreaterID implements BinaryPredicate directly. It casts both arguments to PortalInterface and returns true when Integer.compare on their getID values is greater than zero. PortalLessID probably does the same cast and compares for less than zero. That means the cast, the accessor and the comparison live in two places. I want PortalGreaterID to extend PortalLessID and have execute return super.execute(second, first). "a after b" is exactly "b before a", so swapping the arguments gives the same answer for every pair, including equal IDs, where both forms are false. Once that is done, the BinaryPredicate and PortalInterface imports are no longer needed. I'm choosing inheritance over holding a PortalLessID instance because it is the smallest change and the subclass still counts as a BinaryPredicate.

The same rewrite applies to the ID, name, site ID, status and username pairs elsewhere. For each one I still need to confirm that the Less class compares with a strict less-than on the same field and is not final. Tests should check strict ordering for both argument orders and for equal keys, since both predicates must return false on ties.